Call sites here still use the old helper names, IchangApplication.getContext() for analytics events and HttpClient2.send for HTTP requests. Those helpers have been renamed project-wide, so this activity and the others need to be updated to build and behave as before.

This activity reports Umeng events "ZP007" and "JRBY_009" through MobclickAgent.onEvent with IchangApplication.getContext(). Its uuid lookup sends its request through HttpClient2.send. The same rename is going through the other activities. In the gold-challenge screens, calls to send and to request both become sendRequest, and getContext becomes getAppContext. Once the old names are gone, these calls stop compiling, so each one has to move to the new name with the same arguments.

I'm only renaming here. The event IDs, the tab and pager logic and the callback wiring stay as they are. An alternative would be to keep thin deprecated aliases under the old names, but the sweep is updating every caller directly, so mixing both would leave two spellings around. What still needs a look is any remaining caller of getContext, send or request elsewhere, including the overload that takes an extra argument such as an sn code. A build check is the main test. A quick manual run should confirm the events still fire and the uuid request still reaches its callback.